Exam review job tests do not check what happens to a schedule's review end time when its review start time is cleared. A stale end time could stay stored without any test failing. The tests should confirm that clearing the start time leaves the stored end time empty.

The arrangement fixture currently sets the review start time, venue, mode and a duration of 60, but no review end time. Because the field starts out empty, any check after clearing the start time would pass whether or not the end time is ever reset. So I give the fixture a non-null end time, new Date(1). An assertion of null then means something actually cleared the value. I keep the fixture's other values as they are so the existing reviewInfoChanged assertions behave the same.

Right after the existing step where reviewInfoChanged sets reviewstarttime to null and is expected to return false, I assert that the stored SCHEDULE record with id 30 has a null reviewendtime. Placing it there ties the check to that one step, before later steps change the start time again. This probably pins down behaviour the job already has, since I am only changing the test. I still need to confirm that stored(SCHEDULE, 30) reads the record the job writes, and that no earlier step leaves that field empty.